The deployment report mixes up data when instance names overlap or when history spans several release versions. An instance such as "EPMSystem1" is treated as matching any path that merely contains that text, such as ".../EPMSystem11". Its report can then pick up the wrong instance home or show another instance's components. Separately, a history row that looks like a continuation of the last row seen can be grouped into a bucket that belongs to the previous release version. Each instance and each version should show only its own entries, on Windows and Unix paths alike.

Two lookups in the generator decide whether something belongs to an instance. Both use plain substring tests. When scanning host properties, the loop takes the first epmOracleInstance* value whose text contains instanceName anywhere. The component check uppercases instance_home and tests contains() against the uppercased name. Any instance whose name is a prefix or infix of another's will therefore match the wrong home. I want to match the name only as a whole path segment. Registry values may use backslashes, so I first turn '\\' into '/'. I then wrap both the value and the name in slashes and search for "/name/". Wrapping the value means a name at the very start or end of the path still matches. A trailing separator only produces a doubled slash, which does no harm. A component home that is the bare instance name also matches. The host-property test stays case-sensitive and the component test stays case-insensitive, as they are now. Owner keys also start with "epmOracleInstance", so they can still match. That is a separate question that needs its own look.

The grouping loop joins a row to bucket index - 1 whenever server, date prefix and instance equal the previous row's. The comment below that branch says joining only makes sense when "index - 1" is in this version's configParamsMap. The condition never checks it. index and the previous* values live outside the per-version scope, so the first row of a new version can match the last row of the old one. It then tries to join a bucket that this map does not have, and the row is probably dropped or mishandled. Requiring configParamsMap.containsKey("" + (index - 1)) makes such a row open a fresh bucket, which fits the existing comment.

Tests should cover "EPMSystem1" against "EPMSystem11" homes in both checks, and backslash paths. They should also cover identical consecutive rows that straddle a version boundary, asserting they end up in separate buckets.